While the Ketomon model is sitting, its body stays stuck at whatever height the last walking frame left it. It should instead sit at its normal rest height, so the sitting pose looks the same no matter when the Ketomon stopped moving.

In setRotationAngles, movel1 comes from the square root of a squared cosine term scaled by f1. That makes it an absolute value, so the walking lift is never negative. The comment gives an example: at f1 = 1 and a cosine of -0.5 the lift is 5 and BODY ends up at 19. The state == 0 branch is empty, though, and nothing resets BODY.field_78797_d each frame. So when the model switches to sitting, BODY keeps the rotation point y from the last moving frame. The pose is wrong, and it changes depending on where the walk cycle stopped.

I'll set BODY.field_78797_d to its rest value of 24 at the top of the method, right after the super call. Every frame then starts from rest, and the moving states lower it from there. I prefer this to writing 24 only inside the sitting branch, because any other state that doesn't touch BODY will also start from rest rather than a stale value. The comment on the sitting branch should be updated to say BODY stays at 24. A test should render a moving frame, switch state to 0, and check that the body y is exactly 24.